The third-party login dialog and the runnable it starts store the WeChat user id under the misspelled name "webchat". The platform-name variables are called "sanfangName" in one callback and "sanfName" in the other, which is unclear and inconsistent. The WeChat id should be spelled consistently after the platform everywhere it passes through the login flow. Both callbacks should use one clear name for the platform, so the code is easier to read and search.

Right now ThridDialogActivity keeps two fields, qq and webchat. Both the already-authorized path and the ACTION_USER_INFOR callback read the platform name into a local, "sanfangName" in one place and "sanfName" in the other. They compare that local against "QZone" and "Wechat" and copy the user id or openId into the matching field. goin() then passes qq, webchat and name into LoginThirdRunnable, which puts them into its login map. The logic is fine. The trouble is naming. "webchat" reads like a typo for WeChat, and the two locals have different unclear names for the same thing. I'm renaming only. The field becomes wechat and both locals become platName. The "QZone" and "Wechat" comparisons stay exactly as they are, because those strings have to match what the Platform reports.

The rename has to carry through LoginThirdRunnable: its constructor parameter and the map key it writes both become "wechat". The key matters more than the rest. If that map is sent to the server as request parameters, then "webchat" to "wechat" is a wire-format change, not just a cosmetic one. Whatever reads that map, and the backend endpoint, still need a look to confirm they expect "wechat". Any other place that reads "webchat" back out also needs updating. A useful test builds LoginThirdRunnable with distinct values and checks that the map holds them under "qq", "wechat" and "name". It should also check that a WeChat callback fills the wechat field and leaves qq empty.